Our Robolectric tests press buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, covered, disabled or sized to zero still "works" in a test. Presses should go through touch dispatch the way a user's finger does.

In UpgradeManagerTest, the force-upgrade and cancel buttons are pressed with View.performClick(). That calls the click listener directly. It ignores whether the view is laid out, shown, enabled or reachable by a touch. The same pattern runs through the step tests too: dialog buttons, RecyclerView items and fragment controls. So these tests can pass even when a user could never tap the control. I want a shared helper in the common repository test package that sends a down/up touch sequence through the view, and I'll call it at every press site.

The sites differ: a dialog button, a RecyclerView row, a view inside a fragment. Having one helper keeps them consistent. Read3StepTest currently measures and lays out the list by hand inside its wait loop. If the helper depends on real layout, that manual forcing should probably go, so the test relies on actual layout. The tests should still check the same outcomes: the store intent opens, cancel finishes the activity, and the counters change.